On the released-notice detail screen, the teacher's signed/read count and unsigned/unread count appear in each other's places. For example, the unsigned total sits where the signed total belongs. The two figures should appear in their intended slots so teachers can tell who has signed and who has not.

In the view setup, mTvSignReadTxt is bound to the view with id activity_notice_released_detail_un_sign_read_txt, and mTvUnSignReadTxt is bound to activity_notice_released_detail_sign_read_txt. The fields are swapped. Whatever code fills them then writes each count into the wrong slot. The fix is to bind each field to its matching id. The other option is to swap the text assignments wherever the fields are used. That would leave the field names lying about which view they hold, and any other place that touches these fields would still be wrong. The layout ids and the mLlaySign click handling stay as they are.

A test should open a released notice and read each TextView by id. With one receiver signed and one not, the signed view should read "签到：1" and the unsigned view "未签：1". A notice that does not need signing, with one reader and no unread receivers, should read "已读：1" and "未读：0". I still need to check that the code filling these fields uses the right prefix for each.